OffsiteLogin keeps a loading flag and a status string that are written but never read. The app has no login screens, so that state does nothing except suggest a UI exists. It should just log each change, fire a status view's action at once, and make the dismiss and release calls harmless no-ops. The class doc should say so.

Right now OffsiteLogin holds two static fields, loading and status. setLoading, dismissLoading, showStatus, dismissStatus, releaseStatus and notifyOffsite all assign them. The only visible effects are the log calls and showStatus invoking action.onAction() when an action is given. In this class nothing reads either field. A reader could take them for real UI state that something depends on, and they keep a string around for no purpose. I still need to check the rest of the project to confirm nothing reaches these private fields, for example through reflection.

I'll delete both fields and every assignment. The methods keep their signatures, because the adapters call them. dismissLoading, dismissStatus and releaseStatus end up with empty bodies, which is honest: with no screen there is nothing to dismiss. The log messages in setLoading, showStatus and notifyOffsite stay the same, and so does the immediate action call. The null check on action stays too. I'll reword the class Javadoc to say that changes are only logged and nothing is left to dismiss. A test should check that showStatus still calls a non-null action once, accepts a null action, and that the dismiss and release methods can be called in any order without error.